The PDF report screen fails in several ways on real devices. Emailing the saved report crashes or arrives without the attachment on Android 7 and later. If the logo file cannot be decoded, drawing the page crashes. If writing the PDF fails, the document and file stream stay open. Cancelling leaves the document open too. A failure while creating the image file is only logged, so the user sees nothing and stays on a broken screen. The report should also lay out against the real page width. The user needs a working PDF export and clear feedback when something fails.

Today, when the user picks email, the share code builds the attachment with Uri.fromFile(TxferRptfile) and puts it in EXTRA_STREAM on an ACTION_SENDTO intent. From Android N on, handing a file:// URI to another app is rejected, so the mail client either never starts or gets no attachment. On N and later I switch to FileProvider.getUriForFile with the app's provider authority, "com.velviria.cargosurveyortools.provider". That URI alone is not enough: the receiving app also needs read permission. So I put the URI into ClipData and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the plain file URI, which avoids a regression there. The provider declaration, with its authority and path config covering the folder TxferRptfile sits in, still needs a look in the manifest and resources. I also need to confirm that FileProvider and Build are already imported. ClipData needs a new import.

Both places that save the PDF open a FileOutputStream and then call writeTo, document.close() and os.close() one after another. If writeTo throws, the document and the stream are never closed and the exception goes on to the outer catch. I put the two close calls in a finally around writeTo so both are released on any outcome. I keep the existing comment that a closed document cannot be written again, because a retry still needs a fresh document. The cancel button only dismissed the dialog and called onBackPressed, leaving the PdfDocument open, so I close it there as well.

The logo path calls BitmapFactory.decodeFile and passes the result straight to createScaledBitmap. decodeFile returns null for a missing or unreadable image, and that throws during drawing. I only scale, round and draw the logo when the bitmap is non-null. The company and surveyor text after it is drawn either way, so a bad logo file just means no logo. I considered a placeholder image, but skipping the logo is less surprising and keeps the 144 x 144 frame logic as it is.

In the catch block that handles the image-creation failure, the code currently prints the stack trace and adjusts topY, and the user gets no signal. I add a short toast, "Error creating jpg file", and call finish() so the activity does not sit on a half-built page. The topY reset stays in place after it.

Before drawPage, the setup code resets reportHeight to 0 but does not set reportWidth. I set reportWidth from pageInfo.getPageWidth() at the same point. Drawing code that relies on it, probably for centring or wrapping, then sees the actual page size instead of whatever value it held before. I want to check how drawPage uses it.

For testing: on an N+ device, send the report by email and confirm the mail app opens with the PDF attached and readable. On an older device, confirm the file URI path still works. Point the logo path at a missing or corrupt file and confirm the PDF still renders without the logo. Force writeTo to fail, for example with an unwritable target, and confirm nothing stays open. Cancel from the dialog and confirm the document is closed. Trigger the image-creation failure and confirm the toast appears and the activity finishes.